Two problems show up in the new-files list. A row that offers a download can still show a progress bar and download text left over from before. And tapping a downloaded ZIP or RAR file offers audio apps, because it is opened as WAV audio. Each row should look right, and each archive should open in an archive app.

In `onBindViewHolder`, the branch that shows `ic_download` and hides `btn_open` never sets `progressBar` or `txt_download`. RecyclerView reuses view holders. So a holder that was in the middle of a download, or had just finished one, keeps those views in whatever state they were in. The fix is to set both to INVISIBLE explicitly in that branch. That way every path sets the state it needs. I am not relying on some other path to reset them. The comment just after says a later block runs on purpose after the isEditable branch for files already downloaded. I leave that ordering alone.

In the MIME helper, the zip/rar branch returns "application/x-wav", which is plainly a copy-paste mistake. I keep the shared branch and choose the type from the extension inside it: "application/x-rar-compressed" for rar, otherwise "application/zip". The check is a `contains` match, so any extension containing "rar" gets the RAR type. A test should check the MIME type returned for zip and for rar. It should also check that a recycled holder in the download state shows neither the progress bar nor the download text.